The gradient parameter is named `gradientColor` in some places and `gradient` in others: in calls to `ViewUtils.setGradientBackground` and in `SnippetConfigSeparatorType`. Data classes already call the field `gradient`. The parameter should be `gradient` everywhere so call sites read consistently and named arguments stop drifting.

Right now `ShimmerSnippetV3Type50View` passes its `GradientColorData` to `ViewUtils.setGradientBackground` under the named argument `gradientColor`. It does this twice: once for the night 500 fade on `gradientLayout`, and once for the grey container background on `shimmerContainer`. The separator construction in `ImageTextSnippetType32View` has the same mismatch. It reads `separatorData.gradient` but hands it to a parameter called `gradientColor`. The value is a gradient, not a colour, and elsewhere the field is already named `gradient`. So the parameter should be renamed to `gradient`, not the other way round. Renaming everything to `gradientColor` would mean touching data classes that are probably serialized.

Because these are named arguments, renaming the parameter in `ViewUtils.setGradientBackground` and `SnippetConfigSeparatorType` breaks every caller at compile time. The compiler will then list the callers I need to update, including ones beyond these two views. The gradient values themselves stay exactly as they are. The grey ordering comment still holds. A compile pass plus an unchanged rendering snapshot of the shimmer view should be enough to confirm nothing else moved.